When GPS is switched off but network location is on, the driver's turn-on-location-services page should say that the location is found by Wi-Fi and mobile networks only. Nothing checks this today, so the wording could silently disappear or change. Drivers need this message to know why their position may be less precise.

The existing tests in this class sign a registered driver in and walk through the screens. The last one sends a providers-changed broadcast and waits for the page to finish. I want a sibling test built the same way. Through the shadow location manager it turns the GPS provider off and the network provider on. It then signs in and opens DriverMainActivity, then DriverTurnOnLocationServicesActivity. Finally it reads the text of the sign_in_error_title view. The assertion should pin the exact string, because the message is what the driver actually reads. The test also makes sure the provider state set before sign-in reaches the page.

Alongside this, LocationServicesActivity stops declaring ScreenView and keeps only PermissionScreenView. That means case 5 in ObjectFactory must not cast the location screen's view to ScreenView. It should hold the view as a plain Object and rely on the existing PermissionScreenView instanceof check, so it still returns null when the view is missing or of another kind. LocationScreenTest probably needs a matching adjustment: the request is taken back only on the next settings change, so the test fires onSettingChanged before it asserts that lastPermissions is null.